The help hotline that users call from the app is sometimes wrong. callHelpPhone, the help-call dialog and the phone dialog show and dial whatever app ID is stored in preferences. They fall back to the configured help number only when no app ID is stored. An app ID is not a phone number, so users can be shown or sent to a meaningless number. The help and phone dialogs should always show and dial the configured support number. Separately, reading the bundled kaihu_config asset leaves its stream open, and that should stop.

Right now callHelpPhone asks KaihuPrefs.getAppId for a value and dials it as the help number. It uses R.string.kaihu_help_tell only when that value is empty. DialogUtil.showHelpCallDialog does the same thing for the number it displays, and DialogUtils.showPhoneDialog uses AppPrefs.getAppId with kh_str_hexin_phone_number as its fallback. The cause is simple: an identifier preference is being read as a phone number. I'll read the string resource directly in all three places. I won't keep the preference with some validation on top, because nothing here suggests the app ID was ever meant to be a phone number. Once these were the only uses, the KaihuPrefs and AppPrefs imports can go. Whether getAppId has other callers still needs a look, but that question doesn't change this fix. I'm keeping the empty check and the dash stripping as they are, so "123-456" still becomes "123456". Because the displayed number and the dialed number now come from the same resource, the dialog and the call can't disagree.

In the config reader, the InputStream from assetManager.open("kaihu_config") and the BufferedReader wrapped around it are never closed, neither on success nor on IOException. I'll declare both before the try and close them in a finally block through a small helper that ignores null and logs a failure on close. Closing the BufferedReader closes everything beneath it. If the open fails, br is still null, so the helper falls back to closing ins, which may itself be null. The IOException path keeps returning null.

Tests should check that callHelpPhone and both dialogs use the resource number with dashes removed even when an app ID is stored, and that the config map still parses the same way.